In XfbValueAssertion, the helper methods that look up or create dimension filters read entries from an annotations map that is already declared as Map<String, ArcEnd>. Yet each lookup still casts the result to ArcEnd. These casts are leftovers that add noise and trigger redundant-cast warnings in the IDE and compiler lint. The code should read the typed map directly, with no casts. Generated filters, their names and how they are shared must stay exactly as they are today.

Several get-or-create helpers take the annotations cache as Map<String, ArcEnd>. These are getOrCreateTypedDimension, getOrCreateExplicitByDimension, the method that builds explicit-member filters per dimension and member, and the two default-dimension helpers. Each one builds a key such as dimension plus "|default", or dimension plus "|" plus member, and calls annotations.get(key). If that returns null, it creates an ExplicitDimension or TypedDimension named "emf_" or "tmf_" plus annotations.size(). The lookup is written as (ArcEnd) annotations.get(key). Because the map's value type is already ArcEnd, the cast does nothing at runtime or at compile time. It is probably left over from a time when the map was raw or had a looser type, and now it just produces redundant-cast warnings.

I'll drop the cast at every lookup site and leave the key building, the null check and the naming exactly as they are. I could instead widen or narrow the parameter type, but the signatures are already correct, so the only real change is the expression itself. I still need to check that every caller passes a map declared with ArcEnd values. A caller holding a raw Map already gets an unchecked warning at the call site, with or without the cast at the use site. Other files in the project may carry the same pattern and are worth a look in the same pass.

There is no change in behaviour to pin down with a new test. The existing tests that generate filters should still pass, in particular the ones checking that each dimension and member key produces a single filter shared across variables, and that filter names stay distinct as the cache grows.